BoostToolView still drives its progress and color animations through an animation API whose classes and methods have single-letter names (`n.b`, `c`, `a`, `l`, `com.c.a.b`). That makes the code hard to read, and it falls out of step with the other lockscreen views, which now use the NineOldAndroids animation library. The boost view should use the same library, and its animations should look and time exactly as they do today.

There is also a crash. When the memory total reads as 0, the boost result calculation throws an ArithmeticException. That case should be treated as nothing freed and must not crash.

BoostToolView runs two value animations. Both go from 0 to 1.0f. The entry animation lasts 1000 ms and blends the color from 0xff45d171 towards 0xfff43d3a when memory use is at or above 80 percent; otherwise it stays green. When it ends it calls `setState(State.IDLE)`, which re-arms auto-refresh if autoFresh is set. `animateProgress` lasts 500 ms and moves the color and the progress from the current percent to the new memory percent. When it ends it posts the optional `endRunner` through `LockerApp.post`. All of this goes through `n.b(0, 1.0f)`, `c(duration)`, `a(listener)`, `l()` for the animated value, and a bare `a()` to start. The same method name `a` registers an update listener, registers an end listener and starts the animation. What each call does is unclear unless you already know the library.

The other views, such as QuickStartSettingView, CardListView and HealthChargeSlideView, are moving to the NineOldAndroids `ValueAnimator`, `AnimatorListenerAdapter` and `Animator`. I want this view on the same API, so the project probably stops depending on the old classes. Each call maps directly:
- `n.b(0, 1.0f)` becomes `ValueAnimator.ofFloat(0, 1.0f)`
- `c` becomes `setDuration`
- `a(new n.b())` becomes `addUpdateListener` with an `AnimatorUpdateListener`
- `l()` becomes `getAnimatedValue()`
- `a(new com.c.a.b())` becomes `addListener` with an `AnimatorListenerAdapter` overriding `onAnimationEnd`
- the bare `a()` becomes `start()`

I could switch to the platform `android.animation` classes instead. That would make this view the odd one out next to the files being migrated alongside it, and it would drag minimum-SDK questions into a change that should only be mechanical. I'm keeping to NineOldAndroids.

The animation behavior has to stay exactly as it is:
- The durations stay 1000 and 500 ms.
- The color constants and the 80-percent threshold stay.
- The animated value is still cast to `Float`, which is correct because both animators come from `ofFloat`.
- The end callbacks still call `super.onAnimationEnd`, which on the adapter should do nothing.
- `setState(State.IDLE)` and the `endRunner` posting stay inside `onAnimationEnd`.

The old listener took `com.c.a.a_2` and the new one takes `Animator`. Since `Animator` is imported in this file, there must be no name clash with anything else it uses, and that still needs a check. The `AnimationEndAdapter` import from chargingviews stays. Whether it still compiles against the new types depends on that class, so I'll look at it.

While I'm in here I'm fixing the boost result calculation. It computes `(int)(100L * freeed / memoryInfo[1])` from `MemoryUtils.getMemoryKb()`. When meminfo can't be read and the total comes back as 0, that divides by zero and throws, and the current comment even admits it. I'll guard it so a zero total gives a percent of 0. That falls below `minPercentForToast` (5), so the user sees the "device is healthy" toast instead of the view crashing. Treating an unreadable total as "nothing freed" seems the most honest result. The `100L` factor stays, so the multiply is still done in long arithmetic, and I'll update the comment to describe the new handling.

A test should pin down the following:
- With `getMemoryKb` returning a total of 0, the result path shows the healthy toast and throws nothing.
- With a normal total, the percent is computed as before.
- Driving either animation to its end moves the view to `State.IDLE` or posts `endRunner` exactly once.
- A null `endRunner` posts nothing.
- Both animators report durations of 1000 and 500 ms.